The app reaches its service API over plain HTTP at every call site: loading and saving service calls, status and team lists, problem, spare and visit lines, feedback, visit reports and part receipts. Newer Android releases block cleartext traffic by default, and the API should be reached over HTTPS. All of these screens need to talk to the same service over HTTPS instead. Paths, parameters and response handling stay as they are. No screen should be left on the old scheme, because one leftover call would fail or behave differently from the rest.

In EditAddserviceCall, each network method builds its own client by calling APIClient.getClient with a hard-coded base URL string and then creating ApiInterface from it. That covers getServiceCallDetails, getMainStatus, getTeam, getProblemLines, getSpareLines, getVisitLines and saveServiceCall. The base is the same literal everywhere: the host plus the ServiceApi path, using the http scheme. The same pattern appears in HomePageFragment, Feedbackactivity, EditVisitReport, EditReceivepart and other classes.

The scheme is hard-coded into each literal, so nothing at a higher level can switch it. Every call site has to change. What I want is narrow: keep the host and the ServiceApi path exactly as they are and change only http to https. Request construction, the callIdMap and EmpId parameters, the callbacks and the error handling with Crashlytics.logException all stay untouched.

The repetition suggests pulling the base URL into one shared constant, or letting APIClient supply a default. That would be cleaner, and I may do it later. For now I keep it as a pure scheme swap at each existing literal. That way the behaviour change is easy to review across many files and does not mix in a refactor of how clients are built. Because the literal is identical everywhere, a plain replacement is mechanical. The risk is missing an occurrence, not getting one wrong.

I also have to check a few things beyond the call sites. The server certificate has to be valid for the address the app uses. If it isn't, every request fails the handshake, and the callbacks' failure paths surface that as generic errors. How APIClient configures its underlying HTTP client, such as timeouts, interceptors and any custom trust setup, still needs a look. A network security config or manifest flag that currently permits cleartext probably exists. It could be tightened once no http base remains, and I want to check whether it is there. Any image or file URLs built from the same host outside getClient also need checking, because they would not be caught by searching for getClient calls alone.

The main thing beyond this class is completeness. Every activity and fragment that passes a base URL to getClient must use https. That includes the other files already being updated and any not yet touched. A project-wide search for the old http prefix of the ServiceApi base should return nothing when I'm done. In EditVisitReport the call is split across two lines before create, so the search has to match the string itself, not the whole statement.

For testing, a unit or lint-style check that no source file contains the http form of the service base URL would stop regressions if someone copies an old snippet. On a device, the key flows should each be exercised once against the real server: loading a service call with its problem, spare and visit lines, saving it, feedback, and receive-part. These confirm that the handshake succeeds and that responses parse as before. A failure in one screen but not others would point to a missed literal.